The transcoder classes, GifDrawableBytesTranscoder among them, are written against short package names such as load.LoadOptions, engine.Resource, resource.SimpleResource, gif.GifDrawable and util.ByteBufferUtil. These do not match the com.bumptech.glide types the rest of the code expects. The transcoders need to use the real Glide types, including Options in place of LoadOptions, so that they compile and stay interchangeable with the rest of the loading pipeline. Behaviour must stay exactly as it is.

GifDrawableBytesTranscoder pulls the GifDrawable's ByteBuffer and turns it into a byte array with ByteBufferUtil.toBytes. It wraps the result in a SimpleResource and does not recycle the input. All of that is fine. The trouble is the imports: it names Resource, SimpleResource, GifDrawable and ByteBufferUtil through short packages, and takes a LoadOptions parameter. The shared ResourceTranscoder interface is moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. Every implementation, including BitmapBytesTranscoder, UnitTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder, has to match the new transcode signature, or the overrides stop compiling. DrawableBytesTranscoder passes GifDrawable resources to this class, so the two have to agree on which GifDrawable is meant.

I will import only Options and write the other Glide types fully qualified. That matches how the sibling transcoders are being done, keeps the class consistent with them, and makes each type's origin clear at a glance. Using imports everywhere would also work, but it would diverge from the others. The method body stays the same: bytes are still read straight from the buffer with no re-encoding, and toTranscode is still left alone. The Javadoc link to GifDrawable needs qualifying too. A test should check that transcode returns the drawable's buffer contents byte-for-byte and does not call recycle on the input. Other users of LoadOptions probably need a look as well.